The opponent's side of the betting game in BidCanvas keeps its chips in fields named as if they were a clock: timeLeft, timeSpent and timeStep. In fact they hold the opponent's bank, its stake in the current hand, and its chip value, mirroring the player's bank, pot and chipValue. These names mislead anyone reading the bidding, refill or display code, and the tests repeat the confusion. I want the opponent's money fields, the refill routine and the tests to use names that say what the values are, with the game's behaviour unchanged.

Right now newGame sets timeLeft to 140 and timeStep to 20. The round start moves timeStep into timeSpent and takes it out of timeLeft, just as the player's chipValue moves from bank into pot. decideBid moves chips from timeLeft into timeSpent. The panels draw timeLeft and timeSpent next to bank and pot, and addTime refills timeLeft per level. None of this has anything to do with time. The symmetry with the player's fields is plain, so I'll rename them aiBank, aiStake and aiChipValue and rename addTime to refillAiBank. That way each name says what the value is. I also considered only adding comments, but the tests reach these fields by string name through Phone.set and Phone.num, so the names people read are the names that count.

Because the tests use reflection, a rename that misses a string fails at runtime, not at compile time. In RulesTest that means the computeBid, decideBid and refill cases. In GameJobsTest it means the showdown helper parameter and every timeLeft or timeSpent lookup. Any other caller of addTime elsewhere in the canvas still needs a look so it calls the new name. The comments in newGame and in the round start also describe time, so they need rewording to speak of the opponent's bank and stake.

The tests should keep their expected numbers exactly, because this is purely a rename. Examples are bidTotal of 0 + 70 - 40 + 100 with level 2, decideBid leaving 100 - c[4] in aiBank and 20 + c[4] in aiStake, and the refill cases such as roundCount 0 with -10 giving state 13, 130 and round 0. If any value shifts, something other than a name changed. I'll rename the refill test so it describes the bank growing per level, cascading, and ending after the last level.